The coroutine class that reschedules alarms and the tracking service (mode 0) or runs a stored action (mode 1) is written against short package names such as s5, z5, q5 and i6. Nobody reading it can tell which coroutine, function or continuation types it depends on. Neighbouring classes are being moved to the standard Kotlin and kotlinx.coroutines names. This one should refer to the real library types too, with no change in behaviour, so the file reads and type-checks consistently with the rest of the code.

Today the class extends s5.SuspendLambda and implements z5.Function2. Its constructor and create take q5.Continuation. invoke casts its first argument to i6.CoroutineScope and its second to q5.Continuation. In mode 1, the stored object is cast to z5.Function0 in both create and invokeSuspend. What these names mean is unclear from the file itself. Going by how they are used, they are the base class for suspend lambdas, the two-argument and no-argument function interfaces, the continuation, and the coroutine scope. I want to spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function0, kotlin.coroutines.Continuation, and kotlinx.coroutines.CoroutineScope. Related classes are moving to the same names, so the files will agree.

I'll use fully qualified names inline rather than adding imports. The body already writes the s5, z5, q5 and i6 types qualified, so this keeps the edit narrow and leaves the TakipServisi import alone. The logic stays exactly as it is. The superclass still gets arity 2. create still builds a fresh instance with the same mode and stored object. invoke still calls create and then invokeSuspend with the unit value and returns that unit. The mode 1 branch still calls throwIfFailure on the result before invoking the action.

The unit handling is the spot I'm least sure of. In invoke, I'm retyping the local that holds the unit as kotlin.Unit, but its value is still read from m5.Unit.INSTANCE. The return in invokeSuspend's default branch also still uses m5.Unit.INSTANCE. Whether m5.Unit can be assigned to kotlin.Unit needs a look before I rely on it. If it can't, those references have to move to kotlin.Unit.INSTANCE as well. The invokeSuspend branch around line 49 also still calls app.mesai.util2.CustomScreens.throwIfFailure, which I'm leaving as is.

Other code probably still builds this class or passes it around as s5, z5 or q5 types. Those call sites need checking so they hand in a kotlin.coroutines.Continuation and accept the kotlin function interfaces. A test should pin down two things. Launching mode 1 through invoke runs the stored Function0 exactly once and returns Unit. Calling create in either mode gives back an instance with the same mode and the same stored context or action.